The hard-pen home screen does not fit the current lesson data flow. Its fragment still holds pages of the old hard-pen course items, creates its own dedicated presenter and answers to old method names. Meanwhile the view contract and the home-data presenter now use lesson pages and a different render call. The app should build again, and the hard-pen tab should show the lesson pages, one per grade, from the shared home data load.

Right now HardPenFragment keeps a List<List<HardPenCourse.Item>> and builds a HardPenPresenterImpl in initData. It calls presenter.loadPages() from inialize and implements renderHardPenPages. The rest of the code has moved on. HardPenView imports its LessonItem from LessonData, which I am repointing to LessonPage.LessonItem. HomeDataPresenter already implements the hard-pen presenter contract, and on success it hands result.getData() to the view, but it calls showLessons. So the fragment, the view and the presenter each use different types and method names. I want a single contract: the presenter exposes loadMainData, the view receives renderLessons with pages of LessonPage.LessonItem, and HomeDataPresenter calls renderLessons.

I could keep HardPenCourse and adapt the presenter's result to it. That would mean a second item type and a mapping step for the same data, though, and the view interface is already being moved to LessonPage. So I'm moving the fragment over instead. The fragment's pages list is shared with HardPenViewPagerAdapter, so that adapter probably needs its element type changed to LessonPage.LessonItem as well. I still need to check it, and any other users of HardPenCourse or HardPenPresenterImpl, before deleting them. A test should check that a successful HomeDataPresenter load reaches renderLessons with the grade pages, and that those pages end up in the list the adapter holds.